The achievement DAO and its siblings are annotated with short, opaque names such as d.b0.b, d.b0.s, d.b0.f_2, z and k.c.a.d_2. This makes it hard to tell which methods insert, delete or query, or which results can be null. The DAO layer should use the readable Room and nullability annotations so the code can be understood and maintained.

AchievementDao currently marks itself with d.b0.b and has three methods. insertAchievement carries d.b0.s with onConflict = 1, which the nearby comment ties to INSERT OR REPLACE. deleteAchievement carries d.b0.f_2. queryAchievements carries z holding the select-by-userId/manhagId/manhagTypeId SQL. Parameters and the returned list are flagged with k.c.a.d_2. What these map to is unclear from the names alone. The generated AchievementDaoImpl shows they are an insertion adapter, a deletion adapter and a query, so I map them to @Dao, @Insert, @Delete, @Query and @NotNull. I keep onConflict = 1 as the literal rather than switching to a named constant, because that keeps the meaning identical and matches the replace statement in the implementation.

The same letters do not mean the same thing in every file. In UserDao, d.b0.f_2 sits on updateUser and has to become @Update, while s0 becomes @Delete. So I map each method by its role rather than by search and replace. Likewise k.c.a.e_2 on getUserById becomes @Nullable. UserDatabase_Impl and the Impl classes need matching renames. A build that compiles the DAOs, plus a round-trip insert/replace/delete/query test, should pin this down.